The protected helper `hasAnyRowItems` in the pivot table class has a misleading name. It does not look at row items; it works from the data field count and the column field count. It should be renamed so that the page-field layout code, and anyone overriding it, can tell what it decides. Behaviour must stay the same.

The page-field layout code sets `classicLayout` from `hasAnyRowItems()`. That value then affects how the `pageRows` and `pageCols` hints turn into a grid. The method body starts by reading `getDataCells().itemCount()` and `getColAxis().getFieldCount()`. It does not read the row axis at all, so the name suggests a check it does not make. I want a name that describes the state being tested. `isAccumulating` fits how the result is used better than any name about row items. I am keeping the body, the signature and the protected visibility as they are, and renaming only. A wrapper that keeps the old name would leave the misleading name in use.

Because the method is protected, subclasses or other callers may override or call `hasAnyRowItems`. I still need to search for those and update them. Otherwise an override would quietly stop taking effect. No behaviour change is intended. A test should confirm that page-field placement stays the same for wrap 0 and for wrap greater than 0, in both over-then-down and down-then-over order, with and without data and column fields.